In the shared disk mount output, if a critical output file fails to open, the channels already opened for that call stay open and leak. The missing-payload file is also not removed on cleanup. Opening should release partial state on failure, and cleanup should delete every file it creates.

In the backup subclass, a failing critical open already closes both the critical and non-critical channel lists through a private static `closeAll`. It attaches any close failure as a suppressed exception before rethrowing. The parent `DiskSharedMountOutput` has no such handling. It calls `fileService.newByteChannel` directly when opening the index, payload-container and missing-payload outputs, so an IOException there leaves earlier channels open. I want the parent to do the same close-then-rethrow in each of those three spots. The cleanest way is a shared helper in the parent, `closeOpened(e, critical, nonCritical)`, so the subclass can call it too and drop its private copy rather than keeping two versions.

Separately, the delete list covers each location's index, payload index and container paths, but not `getPayloadOutputPayloadMissingPath`. I need to add that path and update the comment. Tests should make the second critical open throw and check that the first channel was closed, that the original exception propagates, and that any close failures show up as suppressed on it. They should also check that cleanup deletes the missing-payload file.